The static helper that the listener dispatch task calls on `p`, which receives the listeners, the event type and the listener, has been renamed across the codebase to a short name. That follows the same rename already made for the bundle creators, the DRM factory, the thread factory and the comparator. This call site still uses the old long name, so the code no longer compiles against the renamed helper. Update it so it builds and dispatches exactly as before.

In the `-1260617022` branch of its state switch, `ListenerDispatchTask.run` passes `this.listeners`, `this.eventType` and `this.listener` to `p.aEx0dTtex8DdQCcwCByhQrL` and then moves on to the next state string. The helper on `p` is being renamed to `a`, the same way the `fromBundle` delegates now call `a_2.a`, `o.a`, `am.a`, `ac.a` and the rest. The only fix needed is to point this call at `p.a` with the same three arguments in the same order. The state string set afterward, the `continue`, the switch structure and the hash constants all stay as they are, so control flow does not change.

I am not adding a forwarding alias under the old name. Every other caller is being moved to the short name, and keeping a second entry point would leave the old spelling in the code. It is also worth confirming that `p` really does expose an `a` taking these three parameter types, so the call resolves to the intended method and not to some other overload. A test or a plain build should confirm that the task still calls the helper once with the same listeners, event type and listener.